The main map screen wires its reactions as inline lambdas: map-ready setup, waypoint selection, tracking-state changes, search typing and item clicks, the map-version fetch, the two-step camera move before a download, and several dialog and service-prompt callbacks. Some of these are empty stubs, such as the second map-ready callback after the waypoint system is built. They are hard to reach from Robolectric job tests, such as downloading a map area or recording a track. Each reaction should become a named, self-contained unit with unchanged behaviour, so the screen can be driven and checked from those tests. The download-list screen must also build cleanly.

Today, once the trail database is ready, the activity builds the waypoint system and forwards selection changes to its own onSelectionChange through a lambda. It then calls getMapAsync with an empty OnMapReadyCallback that does nothing. In map setup, a lambda passed to trackRecorder.handleTrackingStateChange calls locationSystem.updateTrackingState, and the activity also calls it once right away. The main map-ready lambda runs setUpStyleHelper, assigns mapboxMap, and builds droppedPinManager from mapboxMap.style!! with iconAllowOverlap and iconIgnorePlacement set. It also adds a camera-move listener that repositions the route callout. Before that lambda runs, addTemporaryPin does nothing.

All of these are anonymous closures, and several capture the activity. To give each one a name and explicit dependencies, I am moving them into small classes. Each class takes what it needs: the activity, the trail database, the dialog, or the bounds and padding. SelectionChangeCallback and RestoreSelectedWaypointCallback take the database and the activity. SetUpMapAction and MapReadyListener take the activity. PromptToTrackDismissListener takes the dialog. The nested camera animation moves into DrawDownloadMapBoxAction, wrapped in OnFinishedOrCancel. It first resets to north, then eases to the padded bounds. The download still starts at once and does not wait for either animation.

The awkward part is shared mutable state. In search setup, searchResults is a local var that the text listener writes and the item-click handler reads, so updateSearchErrorMessage checks what the user actually typed. Once those become separate classes, a plain captured var no longer works. I am using a Ref.ObjectRef<String> and passing the same instance to both SearchTextListener and SearchItemClickListener. That keeps the existing semantics. If they got separate holders, the click path would report stale or empty text. The map-version fetch works the same way: viewingMapVersion goes into an ObjectRef that CalculateMapVersionCallback gets along with the original callback. A method reference on the activity would not cover the search case, because the state is local to the function.

The empty lambdas are the other case. The close handler on the search view becomes CloseSearchCallback. The "away" callbacks of the two promptForServices calls become ZoomToCurrentLocationOnAway and DeviceStateAwayListener. The second getMapAsync now restores the selected waypoint once the map is ready. That one is a real behaviour change, so it has to run only after the waypoint system exists. The others should do nothing surprising.

Ordering inside the map-ready listener must stay the same. mapboxMap must be assigned before anything reads it. The pin manager still assumes the style is loaded. The camera listener still uses routeSystem?.route. The classes live outside the activity, so the members they touch probably cannot stay private and need a look: onSelectionChange, updateSearchErrorMessage, setUpStyleHelper, updateCalloutPosition, droppedPinManager and routeSystem. The download list screen also needs to compile. That means an explicit RecyclerView type on findViewById, a non-null maps before checking size, and reading region settings through currentRegion.map.settings.

For tests, the download job should launch as a guest and wait for mapboxMap to be non-null, which proves the map-ready listener ran. It then searches, clicks the first result, and checks that waypointSystem.selected is set, which exercises the shared search ref and the selection callback. Tapping download should show downloadMapControls with downloadBounds containing the selected point. The tracking job should confirm that tracking-state changes still reach the location system.